The UI code depends on a project-local helper class, AndroidUtils in app.ranges, for basic numeric work: clamping ints and floats and rounding floats to ints. These are plain utilities that the Kotlin standard library already provides. Keeping a private copy adds surface to maintain and can drift from standard behaviour. Please move these call sites to the standard range and math helpers. Line-count clamping, slider index selection and centring placement must behave exactly as they do today.

Right now UiStateLambda calls AndroidUtils.clampInt to keep the text layout line count between 1 and 5. It also builds a slider index by nesting calls. clampFloat holds the shifted x over width in 0..1. roundToInt rounds that fraction times size minus one. clampInt then bounds the result to 0..lastIndex of list4. PlacementBlock uses AndroidUtils.roundToInt to centre a placeable. I'm switching these to RangesKt.coerceIn and MathKt.roundToInt. Those are the standard library versions, so I won't need a wrapper of my own. The imports change to match: kotlin.math.MathKt and kotlin.ranges.RangesKt take the place of app.ranges.AndroidUtils.

The main risk is a quiet change in behaviour. I still need to check that AndroidUtils.roundToInt rounded half-up the way MathKt.roundToInt does, so that positions like 0.5 × 4 = 2 keep giving the same index. I also need to check what it did with NaN, since width could be zero. coerceIn throws when min is greater than max. The old clampInt may not have. The slider's lastIndex could be -1 for an empty list, which would make the bounds 0..-1, so that path needs a look. Call sites in other files that still import AndroidUtils should be found and moved too, before the class can go. Tests should pin the line clamp at 0, 3 and 7 lines. They should also pin the slider index at both ends and at the midpoint, and check centring with odd sizes.